Undo doesn't become available after changes to a game. Replacing the variation tree, adding a position, or setting a result all leave `hasUndoSnapshot` false, so the game never reports that it can go back to its state before the last change. Undo should work after each of these changes.

In the Game class, `hasUndoSnapshot` is a private-set flag whose doc says it tells whether the game can go back to its state before the last change. The three kinds of change never set it. The `variationRoot` setter assigns the tree and posts `TreeChangedEvent`. The method that adds a position appends to the tree and emits `engineMoveState.onChanged` and `PositionUpdate`. The `result` setter stores the result and may finish the game. None of them touches the flag, so it probably stays false for the whole game.

I'll set the flag to true inside each of those three mutators, before the events and notifications go out. That way listeners already see the new value. I prefer this to deriving the flag from event listeners because it keeps the flag next to its private setter. The contract also needs the flag cleared where a game is set up or loaded. That code lives elsewhere and still needs a look, and I'll record the whole rule in the KDoc.

One edge case is that assigning `result = null` also counts as a change. Tests should check that the flag is true after each mutator and false after a fresh setup or load.